The lazily built screens, commands and items in the circle/juring calculator MIDlet are reached through accessors with generic, numbered names such as getForm1, getForm, getOkCommand7, getOkCommand8, getExitCommand8, getStringItem3 and getTextField1. The fields behind them already have meaningful names, but the accessors do not. Anyone reading or testing the flow has to remember which number is which screen or button, which makes mistakes easy. The accessors should carry names that match what they return, so the welcome, "diketahui", calculation and registration flows read clearly. Behaviour must not change.

Right now every UI piece in this MIDlet is created on demand inside a public getter that checks its field for null, builds the object and returns it. The fields are already descriptive: welcomeForm, knownForm, calcForm, calcCommand, calcBackCommand, knownOkCommand, knownExitCommand, circleGroup, juringGroup, input1Field, input2Field, resultItem1 to resultItem4, creditItem, companyItem, blogItem, idItem, serialField, registerOkCommand, registerExitCommand, snCommand and regOlCommand. The getters, though, are still called getForm1, getForm, getOkCommand through getOkCommand8, getExitCommand through getExitCommand8, getChoiceGroup, getChoiceGroup1, getTextField through getTextField2 and getStringItem through getStringItem7. The name of each getter tells me nothing about which screen it belongs to. The mismatch between field name and getter name is the entire problem.

I'm going to give each getter except getDiketahui, getForm2 and getTicker the name of its field, written as get plus the field name in CamelCase. So getForm1 becomes getWelcomeForm, getForm becomes getCalcForm, getOkCommand8 becomes getKnownOkCommand, getStringItem7 becomes getIdItem, and so on. I could invent independent names, or only rename the getters that are confusing. Tying every name to its field keeps the rule mechanical, and nobody has to keep a second vocabulary in their head. I'm not touching the bodies of the getters. The lazy-init pattern, the Command labels, types and priorities, and the item labels like "textField1" and "stringItem2" all stay as they are. Those labels are replaced at runtime by the "diketahui" handler, so renaming them would be a separate change.

Callers inside the class have to follow. startMIDlet switches to the welcome form and the knownOkCommand branch of commandAction switches to the calculation form, so both calls must use the new names. The form builders getDiketahui, getCalcForm, getWelcomeForm and getForm2 assemble their items and commands through these getters, so their item arrays and addCommand calls need the new names as well. getDiketahui and getForm2 keep their current names in this pass. getTicker also stays as it is. The builders for snCommand and regOlCommand are renamed, but I still need to check where those commands get attached and update those call sites too.

Behaviour stays the same because commandAction dispatches on field identity (command == knownOkCommand and similar), not on method names. The getters still return the same cached instance on every call. Since nothing is overloaded or reached through reflection, the compiler will report any caller I miss. That is the main safety net, because these methods are public and can be called from outside the class.

The test class outside this file calls the old names directly: getChoiceGroup, getOkCommand8, getTextField, getForm, getStringItem, getOkCommand1 and getTextField2, among others. It has to switch to getCircleGroup, getKnownOkCommand, getInput1Field, getCalcForm, getResultItem1, getRegisterOkCommand and getSerialField. The helper in StartTest and any other test should probably be checked for old names too.

For tests I don't want new assertions, I want the existing ones to pass unchanged through the new names. The welcome Ok must lead to the "Registrasi" screen, the registration Ok must create one record, and the "ID : " item must show that record. Selecting options on the "diketahui" screen and pressing Ok must still set the field labels, such as "jari-jari = " and "Luas Juring = ". Pressing Hitung must still fill the four result items with the same values. If those pass unmodified apart from the method names, the rename is purely cosmetic.